Nothing checks that pressing start-recording on the track list actually starts a recording. The existing app-start tests drive the recording service directly with intents, so a break anywhere between the track list screen and the recorder would go unnoticed. I want a test that follows the path the user's button takes and confirms the recorder ends up recording, with a valid track id.

The start tests in this class build the recording service themselves and send it commands. One case checks that an unknown action throws IllegalArgumentException. None of them goes through the app's own wiring: the activity, the view model the track list screen uses, the repository and its recording manager. Since the start-recording button calls TrackListViewModel's startOrResetRecording, I can get that view model from the activity with AppViewModelProvider.Factory. That gives the same object the screen would use, and I don't have to find and click the button through Compose semantics, which would be more brittle for little gain.

Recording needs location permission, so I grant ACCESS_FINE_LOCATION on the application's shadow before starting. startOrResetRecording is called inside runBlocking, probably because it suspends. The recorder probably switches to recording asynchronously, so a single looper idle may not be enough. I poll the recording manager's isRecording() and idle the main looper until it turns true or a 5000 ms deadline passes. The test then asserts that the returned id is at least 0 and that recording is on. I also add the imports the test needs: ViewModelProvider, TrackListViewModel, AppViewModelProvider, runBlocking and shadowOf.